The interpolation screens do not build cleanly against the current view models and the standard fragment API. The linear screen reads its host through `lifecycleActivity`, an accessor whose origin is unclear. It also writes its inputs straight into view-model fields that are probably no longer open to direct assignment. The bilinear, Lagrange and history screens share the same pattern. I want every fragment to reach its host activity the standard way and to pass values into its view model through the model's own interface. Calculating, copying to the clipboard, toast messages and attaching to `MainActivity` must keep behaving as they do now.

Right now `LinearFragment.updateData` copies the five input fields into `linearViewModel` by assigning to `dataX1`, `dataY1`, `dataX`, `dataX2` and `dataY2` inside an `apply` block. The calculate and copy paths show toasts, and the messages depend on the outcome: an invalid format when `calculation()` returns "Y", a please-complete message for missing input, no value when the answer still equals the `R.string.data_y` placeholder, a have-data message when the clipboard already holds the answer, and a copy confirmation otherwise. Each of these toasts takes its context from `lifecycleActivity`. The same accessor feeds `onAttach`, which casts it to `MainActivity?` and applies `!!` to get `mAppInterface`.

There are two causes. First, `lifecycleActivity` is not the Fragment's usual accessor; `activity` is. Second, the view models are probably moving to setter methods such as `setDataX1` and `setAnswer`, with the shared model getting `setInterpolationType` and `setIsEmpty`. Once that happens, plain assignment stops compiling. So I keep the same field-to-value mapping and call the setters instead, and I switch every context lookup to `activity`. I'm not wrapping this in extra abstraction, because the goal is a like-for-like swap.

On edge cases: `activity` is nullable, and the old accessor was used the same way, so the toasts behave as before. In `onAttach`, `super.onAttach(context)` runs first, and `activity` is already set when the cast happens. A null activity still fails at `!!`, and a host that is not a `MainActivity` still fails at the cast, which matches the existing comment. The order of the setter calls is the same as the order of the old assignments.

This isn't limited to one file. `BilinearFragment` (ten fields, `interpolationType`, `isEmpty`), `LagrangeFragment` (`dataX`, `answer`, reset) and `HistoryFragment` (its `onAttach` and the restore of values from history rows) all get the same treatment. Any other direct property writes across the project still need a look. A test should check that `updateData` sends each input field's text to the matching view-model value. It should also check that the result, invalid-format and copy paths still show the right toast, and that attaching to a `MainActivity` sets `mAppInterface`.